FirebaseAuthSingleton has small bits of clutter. Temporary variables are assigned once and then returned or used on the very next line, in the `firebaseFirebaseAuth` getter and in `updateCurrentUser`. The code should read more directly, with behaviour exactly as it is now. This is part of a wider cleanup of redundant locals and casts.

The `firebaseFirebaseAuth` getter calls `FirebaseAuth.getInstance()`, stores the result in a local `firebaseAuth`, and returns it right away. `updateCurrentUser` copies that property into another local and then calls `currentUser?.reload()` on it. Neither local adds meaning or is reused, so the getter can return `getInstance()` directly and `updateCurrentUser` can call `reload` straight through the property. The null-safe call on `currentUser` stays as it is, so nothing new is dereferenced when there is no signed-in user.

The getter is still a computed property, so each access calls `getInstance()` again. I am keeping that instead of caching the instance in a backing field, because caching would be a behaviour change beyond this cleanup. Other callers of `firebaseFirebaseAuth` see the same signature. No new test is really needed, since existing auth flows such as anonymous sign-in should behave exactly as before.